The Java bindings for pier layouts use cryptic parameter names. In PierLayoutArray2, the add and set overloads that take a pier template call that argument `p_t`. The same abbreviation appears in PierLayoutArray, and other generated wrappers have similar names, such as `X` for setter values on Road. In IDEs and generated docs, these names tell callers nothing about what to pass. The parameters should have descriptive names across these wrapper classes, with no change to method signatures, overload resolution or behavior, so that existing callers keep compiling and working.

In PierLayoutArray2 today, three methods take a `PierTemplate2 p_t` as their last argument: the two `add` overloads (with and without an index) and `set(int index, ...)`. Each one passes the template's native pointer, obtained through `PierTemplate2.getCPtr(p_t)`, to the matching `baseModule` native call. It also passes the object itself, then wraps the returned pointer in a non-owning `PierLayout2`, or returns null when the pointer is zero. The only problem is readability. `p_t` is an opaque abbreviation, and the other parameters (`name`, `k`, `d_offset`, `include_angle`, `calc_method`) at least hint at their meaning.

I'll rename `p_t` to `pierTemplate` in all three methods, including every use inside the bodies. Java parameter names are not part of the method signature, so callers are unaffected. The name has to change at both uses in each body: the `getCPtr` argument and the object passed alongside it. Missing either one would leave a reference to an undefined name and the class would not compile.

I considered also renaming `d_offset`, `include_angle` and `calc_method` to camelCase. I'm leaving them alone in this class. They are readable already, and touching them widens the change without helping callers much. Keeping them also makes this file match how I'm treating the sibling PierLayoutArray.

The same rename goes into PierLayoutArray, where `PierTemplate p_t` becomes `pierTemplate`. Related wrappers get the same cleanup in this pass: PierTemplateArray and PierTemplateArray2 take `id` instead of `layoutKey`, PierTemplateArray takes `layoutMethod` instead of `numbering`, and the Road setters take `value` instead of `X`. If these wrappers are generated from an interface definition, the names probably also need updating at that source so the next regeneration doesn't undo them, and I'll check that. For tests, an existing call through each `add`/`set` overload should still compile and return the same non-null layout or template, showing the rename changed nothing at runtime.